Tapping the daily reminder notification opens the app through the splash screen, but the home screen never shows the reminder popup. Whatever the notification asks for is dropped on the way to the home screen. That happens whether or not the password prompt comes first. The reminder should end in the popup, since that is the point of the notification.

The notification's content intent targets SplashActivity. The splash then builds a fresh Intent for MainActivity, or for PasswordActivity when a password is set, and PasswordActivity in turn builds a fresh Intent for MainActivity. None of these carry the incoming extras, so a flag like "show_popup" never reaches MainActivity. Only the first-run ActivityCurrency branch has a reason not to forward. I'll copy the splash's own intent extras onto each onward MainActivity or PasswordActivity intent with putExtras(getIntent()), and do the same in PasswordActivity. That passes the request through generically rather than special-casing one key. The notification builder also needs to set "show_popup" on its splash intent.

In the test, I'll stop starting MainActivity directly with the extra. Instead I'll check that a plain launch shows no dialog. Then I'll take the notification's saved intent, run it through the splash via a launch helper that accepts an intent, and assert that the resulting MainActivity shows a dialog whose message is dialog_reminder_message. The test must clear the first-run preference first, or the splash goes to the currency screen instead.